The fam-trip offer detail screen can crash when the offer detail reply arrives before the options menu has been created. The wishlist icon is then set on a menu item that does not exist yet. The screen should never crash this way, and the heart icon should still show the correct wishlist state once the menu appears.

Today the offer-detail callback in OfferDetailFamTripActivity calls setIcon on menuItemWishlist to show favorite_pink or favorite, depending on offerDetail.getIsWishList(). That field is only assigned in onCreateOptionsMenu, and the existing comment simply assumes the menu exists first. Nothing guarantees that order. If the reply comes back early, menuItemWishlist is null and the call throws a NullPointerException.

A null check alone would stop the crash, but the icon would then stay at its default even when the offer is wishlisted. So the state has to be applied from both sides. The callback updates the icon only when menuItemWishlist is non-null. onCreateOptionsMenu sets the icon from offerDetail whenever offerDetail is already loaded. Whichever of the two runs last decides what is shown. The sibling detail activities, such as Cruise, Hotel and Ticket, have the same race and get the same guard. A test should deliver the detail reply before menu creation, check that nothing crashes, and check that the icon is pink for a wishlisted offer after the menu is built.